The progress bar group is out of step with the reworked progress model and with how the feature flag and shared spring animations are now reached. It still matches milestone entries on an older nested model type with an unclear name, and reads the flag and springs the old way. One-step milestones should still be drawn as small squares. With the flag on, fills and the completion pop should spring; with it off, fills should use the plain tween.

Today the `when` over `progressList` picks out milestones with `is ProgressModel.AvoDebugConfig`, a nested type whose name is unclear. It sends those to `MilestoneBar`, an 8 dp by 8 dp square. The progress model now has standalone classes implementing the `ProgressModel` interface, each computing its fraction through `ProgressModel.ProgressMath.computeFraction`. One of them is the one-step milestone, so I match on `SingleProgressStep` and don't keep a nested subtype alive just for this branch. I still need to check the other branches, probably against `ProgressSection` and `ProgressBarItem`. The comment ties section width to 10 dp per unit of total.

The animation gating reads `FeatureFlags2.useExperimental`, and the springs are called straight on `AnimationSpecs`. The alert dialog now reads the flag as `FeatureFlags2.INSTANCE.isFlagEnabled()` and gets its springs through `AnimationSpecs.INSTANCE`, so I do the same in three places. Those are the `MilestoneBar` fill spec, the `ProgressBar` fill spec, and the pop-on-complete block. I'll confirm that this access compiles against the reworked `AnimationSpecs` class. When the flag is off, the 200 ms `LinearOutSlowInEasing` tween stays. The first-composition skip in the `LaunchedEffect` and the reset of `popScale` to 1 in the else branch also stay.

A test should pin down three things. Milestone entries render as 8 dp squares. The pop (shrink to 0.6, then spring back with `gentleSlowSpring`) runs only when the flag is on and the step completes. With the flag off, fills use the tween.